The group invite listener's callback is named onGroupInviteCheckedNickname, yet it receives a user id and a checked flag, not a nickname. The name misleads anyone wiring up the invite list. It should be renamed to describe what it actually reports: a member being checked or unchecked.

In GroupMemberInviteAdapter, the checkbox change handler adds or removes user_id from checkedIds and then calls onGroupInviteCheckedListener.onGroupInviteCheckedNickname(user_id, isChecked). The OnGroupInviteCheckedListener interface declares that one method. Nothing nickname-related is passed; GroupView's implementation just adds the id to friendsId or removes it. The "Nickname" suffix is simply wrong, so I'm renaming the method to onGroupInviteChecked and keeping the signature (String, boolean) the same. Keeping the parameters avoids touching any behaviour.

Because this is an interface method, every implementer must be renamed together or compilation breaks. GroupView needs its @Override updated. I should search for other implementers, such as anonymous classes or other views, and fix them in the same change. The comment says the listener must be set before a checkbox is toggled; the rename doesn't change that null risk. A test should confirm that toggling a checkbox calls onGroupInviteChecked with the right id and state.